Every call that opens the app's shared preferences file ("MyPrefsFile") passes a bare literal 0 as the mode argument. This appears in the activities, fragments, the helper class and the tests. A reader has to know that 0 means private access. The calls should state their intended mode by name so it is obvious. Stored data and runtime behaviour must stay exactly the same.

Right now MenuActivity calls getSharedPreferences("MyPrefsFile", 0) in four places. Those places read the "logged" flag, read the "user" JSON, read the "pedido" JSON when an address is picked, and clear "pedido" after a successful order. The same literal 0 shows up in TransporterActivity, LoginActivity, the Product and ProfileFragment fragments, the Utils helpers newPedido and getPedido, and the test base ShopTest and LoginActivityTest. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is only that the number hides the intent, and someone might wonder whether a different mode was meant.

I'll replace each 0 with the named constant. In activities I can write MODE_PRIVATE unqualified, because Activity inherits it from Context. In fragments, Utils and the tests I need Context.MODE_PRIVATE, which means adding an android.content.Context import where it's missing. Utils already takes a Context parameter, so it is probably imported there already. I'll check ShopTest's imports as well. I considered pulling the whole lookup into one shared accessor, but that is a bigger refactor than this clarity fix needs, so I'm keeping it to the argument. The file name and keys don't change, so existing stored data is read exactly as before. The existing login tests, which assert on "logged" and "user", should keep passing unchanged. That shows the preferences written by LoginActivity are still read from the same file.